The date validation code in the parking fragment is hard to read because the parsed start and end date-times are held in variables with meaningless names like `cx` and `datex`. Anyone checking the six-month upper limit or the minimum and maximum parking duration has to decode each long parse expression to know which value is the start and which is the end. The names should say plainly which moment each variable holds. The validation rules and their results must stay exactly the same; this is a readability cleanup only.

Three checks in this fragment each build a `Date` by joining a date string (`parkingStartDate` or `parkingEndDate`) with the last six characters of the matching time field's text. They parse the result with a `SimpleDateFormat`. The first check compares the start moment against `sixMonthDate` and returns true when it is not after it. The second does the same for the end moment. The third subtracts the start from the end and accepts a difference between 28800000 and 5184000000 milliseconds, both inclusive. The parsed values are named `cx` and, twice, `datex`. Neither name says whether it is the start or the end. In the third method `datex` sits next to a well-named `startDate`, so the asymmetry stands out.

I'm renaming `cx` to `startDateTime` and both `datex` variables to `endDateTime`. The "DateTime" suffix matters because these values carry a time component, unlike the plain date strings. In the third method I'm keeping the existing `startDate` as it is. Renaming it would widen the change, and the name `startDate` is already used elsewhere in that area for a different value (the `startDate.equals(endDate)` branch). The long substring-and-parse expression is repeated for both fields and could move into a helper. That would change structure rather than naming, so I'm leaving it for a separate cleanup.

Each variable is local to its method, so the rename touches only its own declaration and uses. No field, signature or other file refers to these names. Every comparison, bound and format string stays as it is: `!after(sixMonthDate)`, the inclusive `>=` and `<=` limits, and the `dd-MM-yyyy HH:mm` pattern. The substring still takes the last six characters of the time text. Any input that parsed or failed before behaves the same way.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. A start or end moment exactly at the six-month limit should still be accepted, and one just past it rejected. A duration of exactly eight hours and exactly sixty days should both pass, while one minute under eight hours or over sixty days should fail. If such tests exist, they should pass unchanged. If they don't, these boundary cases are the ones worth adding.